When a driver cancels a pool trip with a reason, the cancel goes out only as a socket event. If PingService isn't running, nothing handles it, so the trip stays active and the loader spins forever. The cancel should still reach the server when the socket service is down.

Right now cancelTripWithReason builds a JSON object with trip_id, company_id and reason_for_cancel, posts a CancelTripEvent on the EventBus and calls showProgress. The loader is dismissed only by a reply event. That whole path assumes PingService is alive to pick up the event and talk over the socket. When the service is stopped, the event probably goes nowhere, and the user is stuck behind the progress dialog.

I'll check AppUtils.isServiceRunning for PingService first. If it's running, I keep the event flow as it is. If not, I call the existing cancelByDriver REST path with the ride id. I won't call showProgress in the fallback, because no reply event will come to hide it. I still need to check whether cancelByDriver manages its own loader, and that it sends the same cancel the server expects, since it only takes the trip id and probably drops the reason. BookingTripPickupActivity needs the same guard, routing to cancelTripByDriver. A test should run cancelTripWithReason with the service stopped, confirm that the REST call fires and no CancelTripEvent is posted, and cover the running case too.